The quote text view in the full-screen image pager is held in a variable named `autuFit`. The name is unclear and says nothing about what the view shows, so the page-building code is hard to read. The variable should be named for the quote it displays, with no change in behaviour.

The page-building method in this adapter inflates the fullscreen layout and finds the quote TextView by the layout id `autuFit`. It keeps the view in a local variable with the same name. Through that variable it sets the Baskervville typeface from assets and the text from `golden_qoutes[position]`. It also sets a smaller sp size for positions 6, 7, 12 and 25. The name reads like a leftover auto-fit label, so it hides what the view is for. I'm renaming the local to `quote`. I'm leaving the layout id `autuFit` as it is, because renaming the id would also mean editing the XML layout and every lookup that uses it. A local rename stays contained.

Nothing else in the method changes. The font loading, the text assignment and the size branches keep the same conditions and values. The sibling adapter over `purity_qoutes` uses the same pattern, so I'm renaming its local too, to keep the two consistent. I'm also giving other vague names nearby clearer ones: `imgUrl` for the share text, and `i`/`b` and `ss` in the detail screen. This is purely a naming change, so there is no new behaviour to test. A build confirms every reference was updated. A quick check that pages still show the right quote and size at the special positions covers the rest.